In incognito mode, opening the browser tab without a url still fires a search, and the query is the literal text "null". Also, every browser event sent to the browser tab leaves an observer behind for the life of the activity. Later changes to the web view's readiness then replay old events. Opening the tab should search only when a url is given, and each event should be delivered exactly once.

Right now `onOpenPage` calls `onVisitBrowser("BROWSER_TYPE_SEARCH", url.toString())` whenever index is 1 and the fragment is a `BrowserFragment`. Because `url` defaults to null, `toString()` turns a missing url into "null", and the browser searches for that. I'll add `url != null` to the condition and pass `url` directly. Smart-casting then makes it non-null. I prefer skipping the call to substituting an empty string, since an empty search is still a search the user never asked for. Switching to the tab still happens through `onNavigationItemSelectedImpl` either way.

In `onVisitBrowser`, each call does `webViewInit.observe(this) { if (it) onBrowserInfo(...) }`. That observer is tied to the activity's lifecycle and is removed only when the activity is destroyed. Repeated visits stack observers, and every later emission of true re-delivers every earlier event. The lambda form can't refer to itself, so I'll use an explicit `Observer<Boolean>` object. It calls `removeObserver(this)` once it sees true, and only then forwards the event. Removing before forwarding keeps a re-entrant emission during `onBrowserInfo` from delivering the event twice. A false value leaves the observer in place, so the wait-until-ready behaviour stays as it is.

Tests should cover these cases:
- `onOpenPage(1)` with no url sends no search.
- With a url, exactly that string is sent.
- Two `onVisitBrowser` calls followed by several true emissions call `onBrowserInfo` once per event.